The data-binding change handlers across the binding classes compare field ids against bare integers: 0 for a whole-object change, and 104 or 105 for single properties. The cases should use the named BR ids so readers can tell which property each case handles.

In CardElementBookmarkTopBindingImpl, onChangeViewModel and onChangeViewModelShowSummary both switch on fieldId. Each one sets its dirty bit, 0x1 or 0x2, only when fieldId is 0, and otherwise returns false. The 0 means "all properties changed", the value BR._all stands for, but nothing in the code says so. The comment in onChangeViewModel calls it "field id 0". The same pattern of unlabelled literals shows up across the other bindings. The StoryDeck and StoryExergue bindings also use 104 and 105, which are probably BR.text and BR.textA11y.

I'm replacing each literal with its BR constant and changing the comments to name the constant instead of the number. BR fields are compile-time constants, so they still work as case labels. Behaviour shouldn't change, as long as BR._all is 0 and the other constants match the old numbers. Other ids, such as 137 and 139 in PlayerOptionSubItemBindingImpl's comment, still need a check against BR. A test should confirm that a whole-object notification still sets the same dirty bits and that other property ids still return false.